When a script pushes a string, the host is notified through onInterpreter_stringStackChanged, but the index it receives is one slot above the string that was just written. A listener that reads the string stack at that index gets a stale or empty slot instead of the new value. Every string push should report exactly the slot it wrote, so host code that watches the string stack, such as chat handling, sees the right text.

Each push writes to stringStack at (stringStackSize -= 1304277979) * 183300013 - 1. After the compound assignment, stringStackSize * 183300013 is the new logical size, so the slot written is that size minus one. The hook call then computes (stringStackSize - 1304277979) * 183300013 - 1. That subtracts the increment a second time, advancing the logical size by one more, so the reported index is the new size itself. That is the first slot above the top of the stack, not the one just filled. The comments near these calls say the listener should see the string that was pushed, and today it does not.

The fix is to pass stringStackSize * 183300013 - 1, the same expression used for the write after the field has been updated. I considered capturing the write index in a local first. But the pattern is a fixed two-line form repeated across many opcode handlers, including the 3921 to 3923 cases here, where 3923 pushes a formatted time string. Matching the write expression keeps each site uniform and easy to check. I need to apply the same correction everywhere the pattern occurs, including sequences that push several strings in a row, where each hook call must follow its own write. Those sites are spread across several other files besides this one.

A test should install host callbacks and record every onInterpreter_stringStackChanged value that is at or above the current logical size at the moment it is posted. It should then drive a real chat message and assert that nothing was recorded.